The message model for radios is used from several threads at once. Reading a radio's outstanding messages while another thread enqueues an event report can race, and a copy can be taken mid-update or the id sequence can go wrong. Reads and enqueues need to be consistent under concurrent use.

Right now `get` returns a new `ArrayList` built from `getOutstandingMessages(myRadioId)`. The comment on it promises that callers can iterate while other threads add or remove messages. The copy protects the caller's iteration afterward. It does nothing about the copy itself, which walks the underlying list while `enqueueEventReport` may be appending to it. That appending also builds a message whose id starts at "1" and probably depends on the current state, so two concurrent enqueues could probably compute the same id or corrupt the backing collection. I want `get` and `enqueueEventReport` both synchronized on the model instance, so the snapshot and the mutation exclude each other.

I prefer this to swapping in concurrent collections. Id assignment and insertion have to happen together, and a concurrent list alone would not make that step atomic. Any other method that removes or acknowledges messages probably needs the same lock, and I still need to check those. A test should run many parallel enqueues against `get` calls and assert that there are no exceptions, ids are unique, and the final count matches.